The publish-steps screen walks product indices with project-local range helpers and reads an iterator's internal hasNextValue field directly instead of going through the normal iterator contract. Other parts of the app are being moved onto the Kotlin standard library's range types and functions. This screen should do the same. Duplicate-token detection per product and the blank-name check that gates the publish button must behave exactly as they do now. The code should also stop depending on those helpers.

Today both loops in PublishStepsScreen build an index range with RangeUtils.until(0, items.size()), typed as IndexRange. The duplicates loop casts the iterator to IndexProgressionIterator and reads the hasNextValue field, then casts to IndexIterator for next(). The name check does the same, using nextInt() to get each position. Reading a field directly ties this code to the helpers' internals, and the casts break as soon as the range comes from anywhere else. The sibling files are already switching RangeUtils.coerceInInt and coerceInFloat calls to kotlin.ranges.RangesKt.coerceIn, so the range creation here should follow.

I will call kotlin.ranges.RangesKt.until for both ranges and use the Iterator contract through hasNext(). In the duplicates loop, plain next() is enough, because the key is unboxed via Number.intValue() anyway. In the name check I keep the unboxed path and cast the iterator to kotlin.collections.IntIterator for nextInt(). I type that range as Iterable, which matches the existing instanceof Collection guard. An IntRange is probably not a Collection, so the guard falls through to iteration as before. CollectionUtils.sizeOrDefault(indices, 10) still receives a non-collection, so the map capacity probably stays the same, though I should confirm that helper. The minimum capacity of 16 is untouched.

Edge cases: with no items, until(0, 0) is empty and the duplicates map simply stays empty. The name check is already skipped when items.size() is 0 or loading is running. Tests should pin down three things: duplicate groups keyed per product index in index order, the button disabled by the first blank name, and the button enabled when every name is non-blank.